The year-and-month picker dialog extends a base class whose name, h from android.support.v4.a, is unclear. Nobody can tell what it is or how the dialog should be shown. It should plainly extend the support library's DialogFragment so its role and lifecycle are obvious to readers and callers.

Today DateDialogFragment extends h, imported from android.support.v4.a. That name says nothing about what the class is. The class comment describes a dialog that picks a year and a month and always reports day 1, and EXTRA_CURRENT_YEAR and EXTRA_CURRENT_MONTH are its arguments. The base is probably meant to be the support-library dialog fragment, so I'll import android.support.v4.app.DialogFragment and extend it by that name. I'll keep it in the support package rather than the framework android.app.DialogFragment. Callers likely show it through a support FragmentManager, and switching families would break that.

The class body should then compile unchanged against DialogFragment, but I still need to check the methods it overrides. Other files that refer to the unclear support names probably need the same treatment, and I'll look for them. There is little to test beyond making sure the dialog still opens from its callers, gets the current year and month from the extras, and reports day 1.